SplashFragment is typed on a data-binding class called FrameBinding2, and that name says nothing about which layout it belongs to. Many other fragments have the same problem. Each fragment's binding type should be named after the screen's own layout, so readers can find the layout behind a fragment, and so the type stays correct if its layout changes.

SplashFragment extends BaseFragment<FrameBinding2, HomeViewModel> and imports FrameBinding2 from com.ut.smarthome.v3.binding. The name is generic and numbered. It gives no hint of which layout it binds. The same pattern runs through the other fragments: MainTabBinding2 for the message center, LoginBinding2 through LoginBinding5, TwoOptionCardBinding, and others. Every binding type in the project is moving to a name that mirrors the screen's layout. For this file that means FragmentSplashBinding, with both the import and the generic parameter updated.

I could keep the old class and add an alias, but Java has no type aliases, and a subclass would only add clutter. Simply renaming the type argument and import keeps things simple. HomeViewModel stays as it is. The class has to actually exist under the new name. That probably comes from the layout file name or a custom class attribute in the XML, which still needs a check. Any other references to FrameBinding2 elsewhere need the same change. The real test is that the project compiles and the splash screen still inflates and navigates.